With full validation on, an escaped reserved character such as &amp; in listing text is wrongly reported as an invalid character. Meanwhile the escape's coverage can shift onto a later character instead of the one the reference produced. Properly escaped characters should pass, and unescaped ones should still be reported.

The validator turns off notify-char-refs and turns on notify-builtin-refs, so a reference like &amp; raises entity events and a character reference like &#38; raises none. In full mode it also registers the handler as the lexical handler. The handler records the entity name only in endEntity. The parser delivers the reference's text between startEntity and endEntity, so that text arrives while no entity is recorded and gets flagged. The recorded name then lingers into the text that follows, where it can excuse the wrong character.

The fix belongs in the handler. startEntity should set currentEntity and endEntity should clear it, so the escape covers exactly the character its reference produced. In the validator only the comments change: they name endEntity as the key event and must now name startEntity and endEntity. A test should check that escaped characters pass and that bare reserved characters, and &#38;, are still reported against the right data element.